The elf-giving screen draws its layout and its confirm dialog from the payment plugin's resources instead of the app's own, so it shows the wrong views. It should use the app's own giving layout and alert dialog, matching the other screens.

Right now ElfGivingActivity imports R from com.prilalix.qdpayplugin. Because of that, onCreate inflates R.layout.testactivity and Dialog(String) inflates R.layout.payplugin_banklist_layout. Those are plugin layouts and unrelated to giving an elf. The view lookups in this activity probably expect IDs from the app's own giving layout, so the wrong inflation can leave views null or show the wrong screen. The style reference already uses the fully qualified com.prilalix.ls_shanghuban.main.R.style.dialog, which hints the plugin R was imported by mistake.

I'll switch the import to com.prilalix.ls_shanghuban.main.R. The content view becomes givingelf and the dialog inflates alert_dialog, as CashAccountDetailActivity, AuditResultsActivity and the others do. I'd rather fix the import than fully qualify each reference, because then every remaining R usage in the file resolves against the app. That means I still need to check that every other R.id and R.drawable reference exists in the app's resources. A test should launch the activity, confirm givingelf inflates with its views found, and check that Dialog shows the alert_dialog layout.